The tests for the math main form list the three buttons that a successful upload should enable ("show Data", "export words to text file", "export words to excel file") twice. The success test has an inline array, and the failure test has three separate assertions. If a button is renamed or another one is added, one of the lists can go stale without anyone noticing. I want one shared definition that both tests check against. A related test also uses a loosely typed list that should say what it holds.

Right now the successful-upload test loops over an inline array of the three button labels and asserts that each is enabled. The test uploadWithoutAFileShowsTheErrorAndEnablesNothing checks the same three labels with three hand-written assertFalse calls. These are two copies of one fact: which buttons an upload unlocks. They can drift apart. A rename in the form would break only one test, and a new button would probably be added to only one list. I'll pull the labels into a single private static final String array next to the existing fixture data. Both tests will loop over it, one asserting enabled and the other asserting not enabled. I'll pass the label as the assertion message in both, so a failure names the button. The failure test keeps its separate check that "Submit" is not showing, because Submit isn't part of the enable set. The success test keeps asserting that Submit is showing.

While I'm here, the era-column test builds a List<Object> but only ever adds string concatenations of the form value + "=" + value. Typing it as List<String> says what it holds. The later comparison against an expected list should still work, but I need to check how that assertion is written. No production code changes, and the tests should pin down exactly the same behaviour as before.